The async proxy code compares the boolean result of isAlwaysUseDummyPayload() against true before deciding to fall back to a dummy payload. The redundant comparison clutters the condition and trips style checkers. The aim is plain boolean tests with the same behavior, across the generated proxy classes.

In AsyncAccessCommentServiceProxy, two paths estimate the payload size as twice the length of accessComment.toString(). Each then writes "isAlwaysUseDummyPayload() == true" inside an OR with the check "approxPayloadSize > getMaxPayloadSize()". When that holds, the code falls back to the cache, and throws a BaseException if getCache() is null. Comparing a boolean to true does nothing. It is a style smell that linters flag, and it invites a mistaken "== false" elsewhere. I am only dropping the comparison. The OR still short-circuits as it does now, and the strict greater-than bound and the null-cache exception stay as they are.

The other async proxies probably share this pattern, so I plan to search the project for "== true" and apply the same cleanup in each one rather than fix this class alone. There is no behavior change. The existing tests should still pass as they are. A test could fix the dummy-payload fallback when the flag is set, and also when the size is over the limit.